The enrollment use-case factories in this package no longer match the Dagger runtime the project now builds against. They take javax.inject providers, use the old null-check helper and message, carry none of Dagger's metadata annotations, and the UpdateAddress factory still calls a module method named updateAddress. The module's provider method is now named provideUpdateAddress. The UpdateAddress factory needs to compile against the current module and runtime and follow the same shape as its sibling factories, so the component wiring builds cleanly and behaves consistently.

Right now the UpdateAddress factory stores the module plus four javax.inject.Provider fields for BiographicsRepository, EnrollmentRepository, Analytics and AddressStep. Its constructor is public. On every get() it resolves all four providers in the module method's parameter order and passes them to a static provide(...), which calls instance.updateAddress(...). The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so each get() produces a fresh UpdateAddress.

The need comes from two directions. The module method is being renamed to provideUpdateAddress, and its last parameter is now addressStep rather than step. A call to instance.updateAddress would stop compiling. The Dagger runtime conventions have also moved on. Factories now take dagger.internal.Provider and report null returns through Preconditions.checkNotNullFromProvides. They carry @ScopeMetadata, @QualifierMetadata and @DaggerGenerated so the processor and tooling can read scope and qualifier information. Their constructors are private and only create() is exposed. The sibling factories for CompleteIdCapture, RegisterEnrollment and RestoreEnrollment are taking the same shape, so this one should match them rather than be patched locally.

I could simply point provide(...) at the renamed module method and leave everything else alone. That would leave this factory importing javax.inject.Provider while the component and the other factories hand around dagger.internal.Provider, which probably would not type-check. It would also keep a public constructor that nothing else in the package exposes. I will bring the whole class into line instead. Types become fully qualified in place of the domain imports. The static helper is renamed to provideUpdateAddress to mirror the module method. The step field and parameter become addressStepProvider and addressStep. The explanatory comments go, since they describe the old provide helper and the old ordering note. The ordering still matters, though: get() must keep passing biographics repository, enrollment repository, analytics, then address step, exactly as the module method declares them.

On edge cases, null handling stays strict. If the module returns null, checkNotNullFromProvides still throws, but the message text now comes from the runtime helper rather than a string in this class. There is still no caching, and create() still only stores providers without calling them, so creating the factory resolves nothing. Because the constructor becomes private, any code that calls new on this factory directly would break. I expect only create() is used, but that needs a check.

Other places need to change as well. EnrollmentFlowUseCasesModule must actually declare provideUpdateAddress with the matching parameter list. The component, or whatever calls EnrollmentFlowUseCasesModule_ProvideUpdateAddressFactory.create, has to pass dagger.internal.Provider instances. Any callers of the old static provide(...) in tests or hand wiring need to move to provideUpdateAddress. The dagger dependency version has to be the one that ships dagger.internal.Provider, the metadata annotations and checkNotNullFromProvides.

A test should check two things. get() delegates to the module's provideUpdateAddress, handing over the four provided values in order, and it returns a new instance on each call. A module stub that returns null should make get() throw a NullPointerException. A compile of the full component graph is the main guard that the provider types and the renamed module method line up.